The Robolectric job tests cite a planning document in their comments, with tags like "jobs.md C", "(C5)", "(A6)", "(K)", "D3" and "H2". Someone reading a test has to know that document to follow these references, and the tags go stale once the document moves or is renumbered. The test comments should describe what they check in their own words and drop these references. The test code itself stays as it is.

Across the job tests (CardJobsTest, ListsJobsTest, ListsSyncTest, ListsScreensTest and probably others), Javadoc and inline comments tag each scenario with a jobs.md section or item code. Examples are "Card search and card detail (jobs.md C)", "that printing's prices (C5)", "the empty detail (A6)", "folders and decks the user holds (K)", "Folder rows (D3, D4, D5)" and "Edited (H2)". Each comment already says in prose what the test checks, so the tags add nothing a reader can use without the external document. They tie the test code to a numbering the tests do not control.

The fix is to delete the parenthetical tags and the "jobs.md" mentions and keep the surrounding sentence. I could instead swap the tags for links or a mapping table. That keeps the coupling and still needs upkeep, so deleting them is simpler. Where a tag is part of a sentence, as in "A new cover (D3): search…" or "The sell list's handlers are empty in the app (jobs.md I)", I drop only the tag and make sure the sentence still reads well.

Everything here is a comment, so no assertions, annotations or config change, and no test needs to be added. The only check is that the suites still compile and pass as before. Afterwards I'll search the test sources for "jobs.md" and for leftover letter-digit tags in comments, so that none remain in the files not yet touched.